The constant term c0 of a linear combination in Tree is reachable under three names: end(), constant(), and exponent(). Callers use them interchangeably, which makes the code harder to read. The constant should have one name, constant(), used everywhere, so readers stop wondering whether these are different quantities.

Today Tree declares an abstract end() for the constant c0. It also has constant(), documented as the name NodeFactory calls, and exponent(), a name solver code calls. Both simply forward to end(). In Splitter.lead, a constant tree yields Some of (t.end(), Nil). For non-constant trees, the loop over inequalities keeps the e with sameAs(t) that maximises t.end() minus e.end(). The name end() reads like a positional boundary, and exponent() is misleading outright.

I am making constant() the single abstract member and dropping the forwarders, rather than keeping aliases, so nothing drifts apart again. That means AddNode and the other implementations override constant(). Internal uses such as termCount, isProper, compareLead, and the tightening routine switch over. So do ConstraintBuilder, Resolver, and the Splitter comparisons, with no behaviour change. Any remaining callers of end() or exponent() elsewhere still need a check. A test should confirm lead still returns the same bound and reason as before, both for constant trees and for several sameAs candidates.